The interstitial and image-loading code in this activity calls the AdColony SDK and the Glide image library through short, unclear names (types such as l, m and n, and calls like c(), d(), a() and a b_2.d(...).j(...).t(...) chain). Nobody can tell what these calls do without digging, and it is unclear whether they line up with the libraries the project depends on. The code should use the libraries' own public classes and methods, with no change to behaviour. The ad flow, the fallback on failure and the image loading must all work as they do today. The sibling activities need the same treatment.

Right now this activity keeps its AdColony ad in a field of type l. It builds an anonymous m as the request listener, and its callbacks take l and n. In onRequestFilled it shows the ad only when the ad is non-null and c() returns false, dismissing AdRotationHelper.loadingDialog first and then calling d(). Otherwise it counts adColonyInterstitialFailedEvent and hands off to the failure chain. onClosed calls a(), clears the field and counts an impression. onExpiring calls b.a.a.b_2.i with the current zone id and the listener itself. The GIF and the Qureka promo image both go through b.d.a.b_2.d(this).j(resource).t(view).

The trouble is readability and alignment with the real libraries. None of these names says what it does, so a maintainer cannot confirm that c() is the expiry check or that a() releases the ad. The callback shapes do match AdColony's interstitial listener: onRequestFilled, onRequestNotFilled, onExpiring, onOpened and onClosed. The image chain has the with/load/into shape of Glide. So I will map each name to its public counterpart. l becomes AdColonyInterstitial, m becomes AdColonyInterstitialListener and n becomes AdColonyZone. c() becomes isExpired(), d() becomes show() and a() becomes destroy(). The re-request becomes AdColony.requestInterstitial. The image chain becomes Glide.with(...).load(...).into(...).

I could leave the names alone and add comments or thin wrapper methods, but that keeps an unclear layer that every reader has to decode. Calling the SDKs' published API directly is clearer, and it matches how the file already uses Facebook, AdMob and StartApp through their real classes. The conditions stay logically identical. The show branch still needs a non-null ad that is not expired. onClosed still destroys and clears the field before counting. onRequestNotFilled still counts a failure and calls LoadAdsOnInterstitialFailed with SplashActivity.AdColonyOnFailedLoadAdsSplash. The onRequestFilled comment still mentions c(). It would read better in terms of isExpired(), so I'll give it a look.

Some edge cases need care. onExpiring passes this, meaning the anonymous listener, into the re-request, so the retry goes back through the same callbacks. That has to stay. The zone id is read with AdColonyInstIDList.get(adColonyInstIndex) in both the first request and the re-request. That indexing is unchanged. Glide must accept both an int drawable id (R.drawable.picogif) and the entries of AdRotationHelper.imageIds. Load(...) takes either, so the two call sites keep working.

The same change has to go into the other activities that use this pattern: PolicyActivity, ReportActivity and ExitActivity. ReportActivity reaches the field through ReportActivity.this because its callback parameter shadows the field. PolicyActivity writes the condition the other way round, showing the ad in its else branch. Each one needs the same name mapping while keeping its own structure. ExitActivity also imports IntentHelper from app.shared.intent.util, while this activity uses app.util.IntentHelper, so I'll move it to the same package. AdColonyAdsHelper.setAdColonyInterstitialAd probably needs to accept AdColonyInterstitialListener now, so that helper and any other callers still need checking. The build also needs the Glide and AdColony artifacts resolvable under their real packages.

A test should check the following. A filled, non-expired ad dismisses the loading dialog and is shown. A null or expired fill records the failure event and takes the AdColony fallback. An unfilled request does the same. onClosed destroys the ad, leaves the field null and records an impression. onExpiring re-requests the same zone with the same listener. On the image side, the GIF view and the Qureka image view should each get the expected resource loaded.